PlayContentAction in app.player6 no longer lines up with the player view model and player arguments it is built against. It still calls loadCurrentContent and presenter on the view model, and it still reads index and resumePoint from the args. It also builds its error state and its delayed emission through helpers that the sibling player code has stopped using. The action needs to work against the current view model and args while keeping the same behaviour. Content already on screen stays visible while new content loads. Cancellation still stops the coroutine. A failed load shows an error only when nothing is playing yet.

Today the action first publishes any loaded content through viewModel.loadCurrentContent. It then asks viewModel.presenter.a to resolve the new content, passing args.index minus one and args.resumePoint. On failure it rethrows CancellationException, logs through FlowBuilder.logError, and, if nothing was showing, puts PlaybackError(exception = playbackErrorFor(args)) into stateFlow. On success it launches sender.job with the EmitAfterDelay block. The view model and args have moved on, so these names are now stale. The view model offers loadPlayback and leanbackComponent. The args carry episodeOffset and currentPosition. The player4 LoadPlayingContent already uses the top-level logError and emitAfterDelay, and it builds its error as PlaybackError(ChannelUnknownError.instance, toPlayingContent(args)).

I'll follow that sibling pattern rather than add a new adapter, so both players build their error state the same way. The error becomes PlaybackError(UnknownError.instance, toPlayingContent(args)). I'm using UnknownError here, not ChannelUnknownError, because this path plays general content and not a channel. toPlayingContent fills what the args give and leaves the rest empty or false. The launch keeps Dispatchers.Default and runs emitAfterDelay(0L, sender) in a trailing lambda. The earlier call passed null as a third argument, which I drop.

The ordering rules must not change. Cancellation is rethrown before any logging. The error replaces the state only when hasCurrentContent is false. The session timer starts only for Partner.K_PLUS. A test should fake a failing resolve with and without existing content, check that cancellation propagates without logging, and confirm the episode offset is decremented before the call. Any other users of the old view model names probably need the same update.